Several names in the game engine describe the wrong thing, and they mislead anyone reading the bomb and ghost code. The method a bomb calls on the ends of its blast to clear a block, reveal any hidden item and award points is named as if it recorded a tile being visited. The ghost check that tests for being caught in a blast cross reads as a wall collision. The bomb's tile test is named for destructible tiles when it finds bombs. Each name should say what the code does, with behaviour left exactly as it is.

Right now the bomb's update, once an explosion ends, checks the four blast ends with isWalkable and calls onTileVisited on the screen for each one. That method bumps effectCounter, which is zeroed every tick, and calls addScore with 1 times that counter, so several blocks broken in one tick score 250, 500, 750 and so on. The level loader covers items such as the boost item (tile 43) with tile 0 and parks them in mapObjects. It fills empty slots with 61 so this method can later uncover what lay under a block. None of that is "visiting". Likewise Ghost.hitsWall checks whether the ghost overlaps a live bomb's blast along the bomb's own column or row, and the game loop uses it to count killsThisTick for progressive scoring. In Bomb, isDestructibleAt tests the 22 to 24 tile range, the bomb's own marker, which is how a blast finds and sets off another bomb.

I am only renaming: onTileVisited becomes breakBlock, hitsWall becomes hitByBlast, and isDestructibleAt becomes isBombAt. I am not adding wrappers or keeping the old names beside the new ones. These are internal calls, and two names for one method would keep the confusion going. The comments that name these methods (the effectCounter note, the 61 sentinel note, the item-hiding note, the Bomb constructor note about tile 22) get updated so they don't point at names that no longer exist.

Every call site has to move with the rename. That means the four blast-end calls and the four per-direction bomb checks in Bomb, and the ghost loop here. I'll still grep the project for any other callers of the old names before building. No logic changes, so the existing score and kill behaviour should be untouched. A quick test breaking two blocks in one blast should still yield 250 then 500, and killing two ghosts in a tick should still yield 5000 then 10000.